The sell list filters orders by raw status integers 6, 2, 1, 3 and 4, and nothing says what those numbers mean. Order status meanings should be named in one shared place so the seller's list and the order labels stay in agreement and are easy to read.

Right now SellListActivity asks Parse for orders where saleUser is the current user and status is in {6, 2, 1, 3, 4}. The only hint is a comment that repeats the numbers. The order list adapter switches over the same bare integers, 0 through 5, to pick its Chinese labels. So the mapping from number to meaning lives only in people's heads and is spread across files. I'm introducing a shared OrderStatus holder of int constants and using it in both places. Plain int constants rather than an enum keep the switch cases valid as compile-time constants and leave the values stored in Parse untouched.

The mapping has to match exactly. In the sell list, 6 is ORDER_CLOSE, 2 is WAIT_FOR_RECEIVER, 1 is WAIT_FOR_SHIPMENTS, 3 is WAIT_FOR_EVALUATE and 4 is ORDER_COMPLETE. Statuses 0 (WAIT_FOR_PAY) and 5 (ORDER_CANCELED) stay out, as they do today. A test should check that each constant equals its old integer and that the query's contained-in set is still {6, 2, 1, 3, 4}. Other places that compare status against literals probably need a look as well.